The message accessors are named backwards: what is called the address is really the message text, and what is called the body is the phone number. The outbox list and its comment then seem to label rows by address when they show the text. The names should say what they return, so the code is not misread.

Today the outbox list labels each row with getAddress() of outbox message i, and its doc comment says rows are labelled with the address. The tests show what that accessor really returns: outbox message 0's getAddress() equals the typed text, such as "Second one", and getBody() equals "5552". So the rows already show the text, and only the names and the comment mislead. I could fix the comment alone, but the wrong names would keep tripping up every caller. Instead I rename the accessors on SmsMessage to text and number, and give isRead a name that matches how InBoxView uses it: it picks imgNew when that flag is set.

What users see should stay the same, because each row still shows the text. Every other caller has to move to the new names too: the drafts list and its onEvent handler, InBoxView, EmailView, NewMessageView, DetailsMessageView and the tests. Other code may still use the old names and needs a look. The tests should pin down that the outbox and draft rows equal each message's text, and that the number accessor returns the recipient.